The address-selection sheet and many other screens get their API client through an opaque helper, `d.O`, imported from a Guava-looking package, `com.google.common.util.concurrent.d`. That name hides what the call does and where it really lives. Calls to the API client, network checks and multipart file parts should go through clearly named, app-owned helpers, so readers can tell what is happening.

Right now `SelectAddressSheet` fetches the address list with `d.O(getActivity()).getAddressList()`, and `d` is imported from a package that looks like Guava. The name tells a reader nothing, and the import suggests a library dependency that probably isn't one. The same class also serves `d.f0` for connectivity checks and `d.D0` for building a `MultipartBody.Part`, and `d.O` is used across many screens and callbacks. I'm moving these calls onto `com.bralevex.davai.util.Helpers`, with `api`, `isNetworkConnected` and `filePart` as the new names.

In this file, only the import and the single call site need to change. The call still goes through `enqueue`, so the main-thread callback handling stays as it is. Every other caller has to move in the same step, or the old import breaks the build. I still need to confirm that `Helpers.api` returns the same service interface, so `getAddressList` and the other endpoints resolve. A compile check plus a quick smoke test that the address list still loads would catch any regression.